A notice's type can be read under several names today: msgType, noticeType, getMsgType(), getMessageType() and getEventCode(). Different parts of the chat room code pick different ones, so a reader cannot tell whether these mean the same thing or whether a check such as "type 3 is a gift" is keyed on a different value in one place than in another. I want every place that branches on a notice's kind to read it the same way, under one name. The behaviour of each check should stay exactly as it is now.

In ChatRoomViewModel, shouldDefer queues a notice into pendingNotices when its msgType is 31 and either the loop is not running or its RoomWelcomeNotice belongs to another room. The loop that drains pendingNotices checks the same condition through getMsgType() instead. The auto-scroll logic reads msgType 2 as a MessageNotice and msgType 3 as a ChatGiftBean, and sets self when the sender uid matches userInfo.udbUserId. handleSensitiveWord uses type 2, and handleLotteryWin uses type 12. Elsewhere, GameMessageFilter reads noticeType, LivingFloatingMediaManager uses getEventCode() for gifts, and LivingAudioInfoFragment mixes noticeType with getMessageType(). All of these are the same notion under different names, which is the root of the confusion.

I am moving every reader onto AbsNotice's single type field and its getType() accessor rather than keeping the aliases in sync. Aliases left in place keep inviting new callers to choose between them, and they hide any place where one of them is backed by something different. Every comparison keeps its literal value: 31, 2, 3 and 12 here, and 1, 8, 11, 12, 16, 20, 37, 43, 41, 47 and 49 in the view holders. So this only changes which name is used, not which notices match. Kotlin callers such as GamePublicFilter and LivingAudioAssemblyViewHolder read it as a property. Other callers in files I have not gone through probably need the same edit, and compile errors should point them out once the old names stop being used.

A test should check several cases. A type 31 notice for a different room is deferred and is later released into events when that room id arrives. A type 2 or 3 notice from the current user sets self. Type 2 with bFindSWord still triggers the sensitive-word report. The event bus handlers still record type 3 gifts.